Some account code talks to HttpConnect in a callback style. It builds the object with a context plus two extra arguments, calls connect with a method code, headers, params, a retry count, a tag and a HttpResponed listener, and later calls disconnect. HttpConnect only offers its synchronous request, so these callers cannot use it. They need that callback form, with the answer or a network failure delivered to the listener.

Today HttpConnect takes only a context and exposes request, which makes a single attempt for a HttpConnectType. It replaces a null params map with an empty one and changes the passed map in place. The callers want a different shape. I can add it as a thin layer over request instead of building a second transport. The three-argument constructor delegates to the context one and ignores its extra arguments, since callers pass null. In connect, only method code 4 means POST and everything else is GET. I pass true for request's last flag, and I still need to check that this fits these callers. Headers and retryTimes go unused, and request still makes its single attempt.

connect runs on the caller's thread. It counts the call as a success only when the result is non-null with code 200. On success it hands the listener 300 and the body. Otherwise it hands over 202 and a null body. A null listener is skipped. disconnect only clears responseBody, because request already closes its connections. Tests should pin the method mapping, both status paths including a null result, and the null-listener case.